Getting the label of a remote object that has no object identifier fails with a NullPointerException, which breaks code that displays or names such objects. It should still get a sensible label from its name and alias, with no catalog or schema part.

The label method returns early when the alias contains "@". Otherwise it calls getObjectIdentifier().getSchema() to decide whether to add a DB link suffix. Later it calls getObjectIdentifier().getCatalog() again for Util.getLabel. An object whose identifier was never set, or was not restored, throws on the first of these calls. I want the label to degrade gracefully. When there is no identifier, I treat both schema and catalog as null and leave the rest of the flow unchanged. That way the alias and name still go through Util.getLabel the same way as before. I prefer this over an early return of the bare name, because it keeps one formatting path.

Two things need checking. First, RemoteObjectsCacheUtil.isDBLinkSchema must accept a null schema. It probably returns false, so no DB link suffix is added, but I should confirm it. Second, Util.getLabel must accept a null catalog. The call already passes null for its second argument, so nulls are likely tolerated. A test should build a remote object with a name, an alias, and no identifier. It should assert that the label comes back without an exception, and that the result for an object with an identifier is unchanged.